The public method that loads the emoji category data in FxSingtone is misspelled as "initAssests". The typo shows up in the method name, in the class's Javadoc, and at every call site. That makes it awkward to find and read. The method should be spelled "initAssets" everywhere, and its behaviour should not change.

Right now getInstance builds the singleton and then calls initAssests. That call is wrapped in a try/catch, and per the Javadoc a failure there is only logged while the instance is still kept. getFolderName and getResId also call initAssests lazily whenever emojiesCategories is null or empty. The misspelling is only a naming problem, so the fix is a plain rename to initAssets in the declaration, in the Javadoc sentence that mentions it, and at all three call sites in this class. The bodies, the null and empty guards, and the exception handling all stay as they are.

The method is public, so other classes in the project probably call it by the old name. I need to search the whole project for "initAssests" and update every caller in the same change, or the build breaks. I'm not keeping a deprecated alias with the old name, because that would leave the typo in the API. No new test is needed. A successful build with no remaining references, plus an unchanged result from getResId and getFolderName, covers it.